The Robolectric-based launcher used in tests does not behave enough like a real phone, and some app behaviour goes untested or misbehaves. Activities never get window focus as they come to the foreground, and lose none when they are covered. A sound that a SoundPool begins loading after that pool was first seen is never reported as loaded. GLSurfaceViews get their renderer driven, but the view's own surface-changed callback never fires. The harness should report focus changes, report late sound loads, and deliver the surface change to the view itself, the way a device would.

Right now the harness keeps a back stack of ActivityControllers. When a new activity starts, it pauses and stops the foreground one, then builds the new one with setup(). When an activity finishes, it restarts, starts, resumes and makes visible the one beneath it. None of these steps involve window focus. Code that waits for onWindowFocusChanged, such as starting a game loop or hiding system bars, never runs under test. I plan to mirror the device sequence. The outgoing activity gets windowFocusChanged(false) before pause and stop. The new controller gets windowFocusChanged(true) after setup. The returning previous activity gets it after visible(). Focus should follow visibility in the order a phone delivers it.

The sound-loading shim has a deeper flaw. reportedLoads is an identity set of pools, and once a pool is added the whole loop over R.raw fields is skipped from then on. notifyResourceLoaded throws or asserts for any resource the pool has not loaded yet. So a sound that is loaded lazily, after the first pass, is never reported, and its load-complete listener never fires. The notion of "already reported" has to track the pair of pool and resource. I will turn the set into a set of strings keyed on the pool's string form joined with the raw field name. I check for the key before notifying and add it only after a successful notify. A failure for a sound not yet loaded then leaves it eligible for a later pass. An identity map from pool to a set of names would also work, and would not rely on toString being unique. The concatenated string is simpler, and the default Object toString carries the identity hash, so it is probably good enough for the few pools involved. Collisions between pools are unlikely but not impossible, which I accept for a test harness. The catch comment should now say the pool has not loaded the sound yet, not that it never will.

For GLSurfaceView, the code calls onSurfaceCreated, onSurfaceChanged and onDrawFrame on the renderer once per view, guarded by the surfaces set. It skips the view's own surfaceChanged, so anything keyed off the holder's format and size in the view or its subclasses is never set up. I will call surfaceChanged on the view with its holder, PixelFormat.RGBA_8888, and the view's width and height, just before the renderer calls. That needs the PixelFormat import. I still need to check whether surfaceChanged under Robolectric tries to reach the GL thread in a way that fails. With no real thread started, it probably does not.

Tests should pin these down. An activity sees focus gained on start, lost when another is pushed on top, and regained when the top one finishes. A sound loaded after an earlier pass still gets its completion callback exactly once. A GLSurfaceView subclass sees surfaceChanged with the view's size.